In the horizontal RecyclerView divider decoration, a list holding a single item gets only half the center gap on its right side instead of the configured end spacing. The lone item should be padded with the start spacing on the left and the end spacing on the right, like the ends of longer lists.

Right now getItemOffsets checks position 0 first and always gives it startLeft on the left and center / 2 on the right. The last-position branch, which applies endRight, is an else-if. So when the adapter has exactly one item, position 0 is also the last position but never reaches that branch. The item ends up with half the center gap on its right. The existing comment already describes this. I could reorder the branches, but checking last first would just move the problem: the single item would then lose startLeft. The smallest correct fix keeps the order. In the first-item branch, the right inset becomes endRight when getItemCount() is 1, and stays center / 2 otherwise.

Lists with two or more items behave the same, since the middle and last branches don't change. The comment gets updated to match. A test should check a one-item adapter gives (startLeft, 0, endRight, 0). It should also confirm that a multi-item list still gets center / 2 on the right of the first item.